The SDK's own banner size class is called `AdSize2`, which reads like a temporary workaround and is what users have to write whenever they set or read a banner size. It probably got that name to avoid clashing with Google's `AdSize`, but the public API should not carry that wart. The class should be named plainly `AdSize` across the SDK and its adapters. Nothing about sizes, standard-size matching or banner layout should change. The only place that still needs Google's class is the adaptive-height lookup, and it must keep calling Google's class.

The SDK's banner size type, `ads.AdSize2`, holds width, height and mode in dp. It has the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants and a `getStandardSize()` that returns the largest standard size that fits. Renaming it to `AdSize` is a rename only. Every signature that takes or returns it has to follow, including `BannerAdBase.size` and `setSize` and `BannerAdView.getSize` and `setSize`, and so do the type check and cast in the class's own `equals` override. The adapters that import it also follow. Further files change too, so I will search for every reference.

In the Bigo adapter utilities this causes a real name clash. The file imports both `ads.AdSize2` and `com.google.android.gms.ads.AdSize`. Google's class is used only in the reflective adaptive-height helper. It looks up one of the anchored adaptive banner methods by name, invokes it with a Context and a width, and then calls `getHeight` on the result. I could keep Google's import and alias ours, or alias Google's with `import ... as`. Instead I drop the Google import and write its fully qualified name at the two places in that helper. Ours is used far more often in this file, so the short name should mean the SDK type. A fully qualified name at a single call site is clearer than an alias that readers have to look up.

`getBannerSizeFlags` and `inflateNativeLayout` only change their parameter type. The flag logic stays as it is: 8 for adaptive, then 1, 2 or 4 for the standard size, or 0 when there is none. The mapping in `BannerAdBase.setSize` to sizeId 0..2, or -1 for any other size, also stays. The constants keep the same values, so equality and the standard-size comparisons behave the same.

Any test should pin down behaviour that must not move. `getBannerSizeFlags` should return 1, 2 and 4 for the standard constants and set the adaptive bit for adaptive sizes. `setSize` should give the expected sizeId. The adaptive-height helper should still resolve Google's method through reflection and not fail with NoSuchMethodException against our class. Public users will also need a note, because any code that references `AdSize2` must be updated.